The segmented-file state and the service's observer cleanup carry names with a bare "2" suffix. They say nothing about what they hold or do. In the Pelva-RA file class this is worse: two parallel state objects sit side by side, and only one of them has a meaningful name, so readers keep mixing them up. I want these members renamed to say plainly what they are: the segmented file's own state, and the plain act of unregistering the content observer. Every caller and comment should follow. Behaviour, stored column values and size estimates must stay exactly the same.

The Pelva-RA file class works with two state objects. One is `fileState`, its own legacy counters. The other is `state2`, which is probably declared on the `VirtuosoSegmentedFile` parent. The expected-size estimate divides the current size by the completed count. The comment says that count comes from `fileState`. The estimate then multiplies by `state2.totalVideoFragments`. In legacy mode, `toContentValues` first copies the completed and total counts from `fileState` into `state2`, then calls the superclass, so it writes current numbers. In non-legacy mode it writes the `hls*` columns straight from `state2`. The sanity checker raises the totals on both objects whenever the completed or verified counts are larger. In all these places the name `state2` hides which object is the authoritative segmented state. That is the real problem: readers cannot tell the two apart without tracing the declaration.

I'll rename the field to `segmentedFileState` everywhere it's used here, including the two comments that mention it. The service has the same naming issue. The instance method `unregisterContentObserver2` and its public static helper, which takes a `VirtuosoService`, become `unregisterContentObserver`. I'll update the call made while tearing down the downloader and the one made during re-initialisation before the new `ServiceActionObserver` is built.

I could go further. The two states could be merged so legacy mode no longer copies `fileState` across before serialising. That would change persistence behaviour and needs its own analysis of legacy rows. So I'm keeping this to a pure rename with no logic change. The copy-then-super order in legacy mode stays, the column keys stay, and the averaging arithmetic stays.

What else has to move together: the field declaration, probably in the parent class, and every other subclass or helper that touches it. The static `unregisterContentObserver` wrapper is public, so any code calling the old name must be updated in the same change, or the build breaks. I still need to check whether anything refers to the field by its string name, such as reflection, serialization, or logging parsed elsewhere, because a compile-time rename would not catch that. The debug log text changes only in which expression it reads. The printed label stays `exp(`. I also need to make sure the new method name doesn't collide with an existing overload or an inherited method on `Service`.

For testing, the main point is that nothing observable changes. `toContentValues` should produce identical keys and values in both legacy and non-legacy mode. In legacy mode, the `fileState` counts must still end up in the written row. The expected-size calculation should return the same product for a given current size, completed count and total video fragments. It should also still return the fallback when nothing has completed. The sanity checker should still raise both totals when the completed or verified counts exceed them. On the service side, a test should confirm that observers are still unregistered on teardown and before re-registration.